The live-view screens call the live player helper by names it does not have. They call init, start, stop, release, isRecording, getCurrentFrame, setVideoImageLoadComplete, setNewCameraInfo, the setOn…Listener setters, and setPlayerOnErrorAction. These calls do not resolve today. The helper needs to answer to those names and keep its current behaviour behind them. Screens also need a way to react to playback errors, deciding whether to restart after a delay or give up, so the live view can recover from failures instead of staying dead.

Today AliLivePlayerHelper exposes its operations under names such as initPlayer, play, stop2, release2, isStreamRecording, takeSnapshot, setCameraInfo and setPlayerReady, plus setRenderedFirstFrameListener, setPreparedListener and setPlayerStateListener. In its onError4 callback it marks the player not ready and forwards to playerCallback, and nothing else. The screens use different names, and the PVR and cloud playback helpers are getting the same kind of thin forwarding members. So I'll add one-line delegates rather than rename the existing methods, because other callers probably still use the current names. init is the one that needs a guard: the constructor may already have created the player, so it calls initPlayer only when hasPlayer() is false. That avoids a second player instance. setVideoImageLoadComplete maps to setPlayerReady, and setNewCameraInfo maps to setCameraInfo.

For errors I'll keep an AliPlayerOnErrorHelper field built with TAG. setPlayerOnErrorAction installs the action on it. onError4 calls onErrorHelper.onError(e) after setPlayerReady(false) and before the playerCallback forwarding, so existing callback users still get the error. I still need to check how that helper behaves when no action has been set, since onError now runs every time. A test should pin down three things: init on an already-initialised helper does not create a second player; an error reaches both the action and playerCallback; and each alias reaches its underlying method.